In the WifiStateMonitor branch that handles location being off or location permission missing, the local boolean that holds whether Wi‑Fi is turned on in settings is named as if it were a "send" toggle. That misleads readers about what the value gates. The name should match what it holds, with no change in behaviour.

When location is disabled or the LOCATION permission is not granted, the code reads isWifiEnabled() from the settings manager into a local called sendEnabled. If that local is true, it fills a JSONObject with "enabled", "ip-addr", "ssid" and "kind" set to "Wireless". The value comes from isWifiEnabled, not from any send setting, so the name suggests a different meaning. A reader could take it for a flag that controls whether the report is sent at all.

I am renaming the local to wifiEnabled so it matches its getter and the "enabled" key it fills. This is a plain rename inside one method. The declaration, the if condition and the put call all change together, and the JSON keys and values stay the same. I still need to check that no other local named wifiEnabled is in scope within this method. No test needs to change, and the existing output should stay identical.